Screens across the app open BaseActivity by putting a bare integer into the "stage" extra: 61, 13, 20, 34, 38, 64, 5, 29, 15 and 48 in the More screen, and others such as 63, 68, 53, 12 and 3 elsewhere. A reader cannot tell which screen a number opens without looking inside BaseActivity, and a typo or renumbering fails silently by opening the wrong screen. The navigation calls should name their destination (notifications fix, job history, settings, guest registration, and so on) so they read clearly and stay tied to BaseActivity's own definitions. Behaviour should not change.

Right now every "open a screen" action in the More fragment builds an Intent to BaseActivity and attaches an integer under the key "stage". The fix-notifications button passes 61, work history 13, add address 20, company 34, rewards 38, support 64, profile 5, refer 29 (twice, once from the button and once from the referral text's click listener), settings 15 and app tutorials 48. Other fragments do the same thing with their own numbers: the notifications list, order info, the community post composer, freebies and order summary. Nothing at the call site says what these numbers mean. BaseActivity presumably switches on the value to pick a fragment, so the meaning lives only there.

The problem is readability and fragility, not a bug in behaviour. If someone changes a stage number in BaseActivity, or mistypes one here, the compiler can't help and the user just lands on the wrong screen. I want each call to say where it is going.

My approach is to have BaseActivity own a set of named int constants, one per stage, and reference them from every caller, for example BaseActivity.STAGE_NOTIFICATIONS_FIX, STAGE_JOB_HISTORY, STAGE_ADDRESS_ADD_EDIT, STAGE_COMPANY_DETAILS, STAGE_REWARDS, STAGE_RAISE_SUPPORT_REQUEST, STAGE_PHONE, STAGE_REFER, STAGE_SETTINGS and STAGE_TRAINING_VIDEOS for this fragment. I considered a static helper or an enum. A helper like BaseActivity.start(context, stage) would tidy the boilerplate, but many callers attach extra data ("post", "jobId", "parent", "markComplete" and so on), so a helper would need overloads or still expose the Intent. An enum would mean changing how the extra is written and read, and might affect anything else that reads "stage" as an int. Plain constants keep the extra an int with the same values, so BaseActivity's reading side doesn't need to change at all.

The key edge case is that every constant must equal the literal it replaces. Names describe intent, and it is easy to attach a sensible-sounding name to the wrong number. So I need to check each value against BaseActivity's switch, especially where the name is less obvious. Stage 5 is used for the "edit name and phone" action and gets called STAGE_PHONE. Stage 48 is "app tutorials" and becomes STAGE_TRAINING_VIDEOS. Stage 63 is the sign-in/registration flow for users without a key and becomes STAGE_GUEST_REGISTER. Both the referral click listener and the refer button must map to the same STAGE_REFER. Callers with different Context sources (getActivity() for the notifications fix, getContext() elsewhere) stay as they are; I'm only swapping the argument.

Beyond this file, the same replacement runs through NotificationsFragment, OrderInfoFragment, CommunityAddPostFragment, FreebiesBaseFragment and OrderSummaryFragment, plus probably other callers I still need to search for. Any remaining literal "stage" puts should be grepped out so the constants become the single reference. BaseActivity's own switch should probably use the constants in its case labels as well, so both ends share one definition. Comments that mention numbers, such as the note about stage 63 in OrderSummaryFragment, may then be worth revisiting.

For testing, the useful thing to pin down is that each constant has its old numeric value. A small unit test asserting, for instance, STAGE_REFER == 29 and STAGE_GUEST_REGISTER == 63 would catch accidental renumbering. A Robolectric-style test that clicks a More-screen button and checks that the started Intent carries the expected "stage" extra would confirm the wiring end to end.